When performQuery reads rows from a raw query, the cursor is closed only if every row is read without error. If reading a row throws, the cursor stays open and holds database resources. The cursor should always be closed, whether the read succeeds or fails.

Right now performQuery calls db.rawQuery and walks the cursor with moveToNext. Each column is read as a string into a row map, and cursor.close() runs after the loop. Any exception raised inside the loop skips that close. That includes a getString failure, a column-name failure, or an error while the cursor fills its window. The exception then probably goes to the surrounding handler that builds a failed QueryResult, and the cursor leaks.

I'll wrap the loop in try/finally and close the cursor in the finally block. Kotlin's use {} would also work. But try/finally keeps the existing structure and makes no assumptions about Closeable on the API level the project targets, so I'm choosing it. Read behavior doesn't change: NULL values still stay null, and the result list is built the same way. A test should make a cursor throw partway through iteration and check that close was still called. It should also confirm that a normal query returns the same rows as before and leaves the cursor closed.